The asset record list screen still pulls ApiService from app.api and uses the IoScheduler/UiScheduler wrappers for threading. The other network screens are moving to the project's own com.briteto.gamestore.api.ApiService with standard RxJava io/main-thread schedulers. This screen should follow, so the codebase uses one consistent threading and API setup.

The paging request in this activity builds RequestParams with page and a page_size of "10". It creates ApiService from app.api and calls assetRecordList. It subscribes on IoScheduler.io() and observes on UiScheduler.mainThread() before handing results to ApiCallback. Other screens are being moved off one-off scheduler holders in assorted packages (IoScheduler.get, MainThreadScheduler.mainThread, lk.a.b(), ak.a.b()), so this file would be the odd one out if left alone. I'll import ApiService from com.briteto.gamestore.api and use Schedulers.io() and AndroidSchedulers.mainThread() from rx, in line with those other screens.

The behaviour should stay the same: network work still runs on an IO thread and the callback still runs on the main thread. I need to check that the com.briteto.gamestore.api ApiService declares assetRecordList with the same signature and return type. A quick check is loading the list, pulling to refresh, and paging. The records should appear, and the UI updates should happen without thread errors.